The shared design-system components have renamed their parameters: `BottomSheet` now takes `onDismiss` in place of `onDismissRequest`, and `PrimaryButton` now takes `text` and `buttonStyle` in place of `title` and `style`. The demographics update bottom sheet still passes the old names, so it no longer compiles against the components, and that blocks the whole module. The screen should build again and keep its current behaviour: cancel and dismiss still work, the submit button still submits, and the attach-document button keeps its error or regular outlined look.

Right now `DemographicsUpdateBottomSheet` passes `onDismissAndClear` through `onDismissRequest`, and `ScreenContent` and `CustomField` build `PrimaryButton` with `title` and `style`. There are three such button call sites: the cancel button in the top bar's `endContent`, the submit button that sends `DemographicsUpdateViewModel.Action.SubmitClick`, and the attach-document button. The shared components no longer accept those names. The fix is to rename the arguments in place and leave the values alone: `onDismiss` for the sheet, and `text` and `buttonStyle` for the buttons.

I'm choosing rename-only over anything broader, such as adding compatibility overloads in the design system. Sibling screens like the barcode reader, share identity and face capture are being moved to the same names, and overloads would keep two vocabularies alive. Parameters that didn't change stay as they are, including `prefixIcon`, `tintPrefixIcon`, `modifier` and the trailing click lambda. The conditional expressions also stay the same, so the attach button still picks `ButtonStyle.ErrorOutlined` when `attachedFileId` is null and `ButtonStyle.RegularOutlined` otherwise, and its label still falls back to an empty string for `proofRequiredName`. The sheet keeps its `statusBarsPadding`, `sheetState` and top-rounded shape.

It's worth a quick check that this file doesn't use any other renamed parameter. Other screens also pick up `windowInsets`, `loading`, `enabled`, `centerContent` and `endContent`, and I should grep for those here. There is no behaviour change to test, so the main check is that the module compiles. After that, a UI test should confirm that the cancel button calls `onDismiss`, that the submit button sends `SubmitClick`, and that the attach button's style follows `attachedFileId`.